The WeChat login callback builds its event with a bare number, 11, as the event type, and names the cast auth response `auth2`. Both make the handler hard to read and easy to break. It should use the event class's named type and a descriptive variable name, with behaviour unchanged.

Today, when `onResp` gets a `COMMAND_SENDAUTH` response, it casts it to `SendAuth.Resp` as `auth2`. It wraps `resp.errCode` and the code in a `WeiXin`, then posts an `EventWechat` built with the literal 11. Subscribers probably tell events apart by that type value. If someone renumbers the types in `EventWechat` or adds new ones, this call site silently goes out of sync. Using the named `EventWechat.WEI_XIN` ties the sender to the same definition the receivers should be using. I still need to check that `WEI_XIN` equals 11, so the events subscribers receive do not change.

Renaming `auth2` to `authResp` is cosmetic, but it says what the object is. I am keeping the logic as it is: errCode still goes along unchecked, and subscribers still have to check it. Before relying on this, I will check that subscribers compare against the constant and not against 11 directly. A test should post a fake auth response and assert that the event's type equals `EventWechat.WEI_XIN`, with the code and errCode carried through.